The startup component discovery code in AppInitializer is harder to follow than it should be. The set it passes down for cycle detection has a name that doesn't match what it is. The component initialization method also carries needless temporaries and reassignments. I want this tidied for readability, with the same initialization order, the same cycle detection, and the same error messages and exceptions as today.

Right now the discovery method builds a HashSet<Class> called components and passes it into initializeComponent for each discovered class. Inside initializeComponent the same set is called initializing, and that is what it really holds: the classes currently being created, checked to detect cycles. The mismatch makes readers think the set collects discovered components. That is what discoveredClasses is for. So I'll rename the local to initializing to match the parameter. In initializeComponent there is a message local used once before throwing IllegalStateException. There is also a result variable declared null, assigned from component.create or from instances.get, and then returned. I'll inline the message and declare result only inside the creation branch. The fallback path then just returns instances.get(cls).

Behaviour has to stay identical. The containment check on initializing, the add and remove around create, the instances.put, the wrapping of Throwable in InitializationException, and Trace.endSection in the finally block all stay as they are. The message text "Cannot initialize <name>. Cycle detected." must not change. This touches only local names, so no callers need updating. A test should check that a cyclic dependency still throws with that exact message. It should also check that a component already in instances is returned without being created again.